The network callbacks in the remote data layer, such as the settings callback ObjectResultCallback3, refer to the response wrapper and its result-target type only by the cryptic names b.s.a.g.a.a and b.s.a.g.a.a.a_2. They also cast to LiveDataResult. This is hard to read and hard to search, and the code is easy to misuse. The wrapper should be referred to by a meaningful name from the base response package, and so should the target it is posted to. The callbacks' behaviour must not change: the same values are posted on failure and on success, and the settings call is still cleared.

Today ObjectResultCallback3 holds its target as a field of type b.s.a.g.a.a.a_2. It takes the same type in its constructor. Every time it posts, it casts that field to LiveDataResult and calls liveData.postValue. The value it posts is a new b.s.a.g.a.a wrapping either null, the parsed data or response.b, always tagged with ResultSource.NETWORK. The meaning of b.s.a.g.a.a is unclear from its name, and the field type tells a reader nothing about what it holds. The same pattern repeats in StringResultCallback4, TodoListCallback and the two leave-message callbacks.

I am switching to the named types: ResponseWrapper from base.data.response for the posted value, ResponseWrapper.ResultTarget for the field and constructor parameter, and LiveDataPair as the cast target in place of LiveDataResult. The question is whether to remove the cast entirely by giving ResultTarget its own post method. That would be cleaner, but it widens the change into an interface redesign. Keeping the cast keeps this a pure rename across every callback. The logic stays exactly as it is. On failure the callback posts a null-wrapped result and sets repository.settingCall to null. On error the body is parsed into data, and JSONException and IOException are still only printed. For a non-null response.b the code is still forced to 200 before posting. settingCall is cleared at the end.

One risk is the cast. Whatever callers pass as the target must actually be a LiveDataPair, or every post throws ClassCastException, so DoctorRepository and any other construction sites need to be checked and updated. The sibling callbacks have to move in the same step, or the shared types will not line up. A test should construct the callback with a LiveDataPair and trigger failure, error and success. It should check that each case posts a ResponseWrapper with the expected payload (null, the parsed data, or the 200-coded result) and ResultSource.NETWORK, and that settingCall ends up null.